On the baby-info screen's hobby grid, ticks go wrong when the user scrolls. A tick shown on one hobby appears on another hobby that reuses that cell. Each cell should show a tick only when the hobby it currently holds has been chosen, so what the user sees matches what will be saved.

In BabyinfoActivity's grid adapter, getView fills a recycled ViewHolder. It loads the cover image and wires the click listener on circleimage, and that listener probably toggles holder.imageView (the tick) and the chosen-ids list. Nothing resets the tick's visibility when a cell is reused. So a converted view keeps whatever state the previous item left. The fix is to set holder.imageView's visibility on every bind, from whether list contains the item's quoted id. That way, the tick depends only on the selection state, not on what the view did before. Patching this inside the click handler instead would not cover rebinding. The check must use the same quoted form the list stores ids in, or nothing will ever match.

The test signs in, builds the activity, and waits until the grid has an adapter and more than one child. It then clicks the first cell's circleimage. Next it asks the adapter for position 1 with that same cell as convertView and expects the tick GONE. Finally it rebinds position 0 and expects it VISIBLE. This checks both directions: a stale tick is cleared, and a real one comes back.